Callers of the shared activity-result launcher use a method called `g`, a name that says nothing about what it does. That makes the many screens that open a picker or detail page and wait for its result hard to read. The call should have a self-describing name, and every caller should use it consistently.

In this screen, startActivityLauncher.g is called twice: once to open AddressSelectActivity from text6, and once to open PictureSelectorActivity in camera mode. Each call passes an intent and a callback that receives resultCode and data. The name `g` gives no hint that it launches an activity and delivers its result. Many other activities and fragments call it the same way, from both Kotlin and Java. I want to rename the method to `launch` and keep the exact (intent, callback) signature. That way every call site changes only the method name, and the lambdas and their RESULT_OK checks stay as they are.

I am choosing a rename over wrapping `g` in a new helper so that there is only one entry point. The launcher class itself still needs the matching rename. Every remaining caller, including the Java one in MineCommonFragment, has to switch too, or the build breaks. A compile check plus one launch-and-return flow, such as the address picker's RESULT_OK path, should confirm that results are still delivered.